The generated binding classes call helpers with unclear names, such as l2.a_2.b for loading drawables and h4.b_2.a for setting an ImageView's drawable. The feedback smiley binding, which shows a happy, neutral or unhappy face with its indicator, is one of these. Nobody reading the code can tell what these calls do, and any change to the helpers quietly affects every binding. The bindings should call the standard AndroidX data-binding and view-binding APIs directly, so the code reads clearly and behaves the same.

Right now FeedbackSmileyBinding works out three flags from the selection: isHappy, isUnhappy and isNeutral. For each face it picks a selected or unselected drawable using l2.a_2.b with the image's context. Each indicator is set to VISIBLE or INVISIBLE, so its space is kept. When the 0x6 dirty bits are set, it pushes the drawables through h4.b_2.a and sets the three indicator visibilities. From the arguments, l2.a_2.b takes a context and a resource id and returns a drawable. h4.b_2.a takes an ImageView and a drawable. That matches AppCompatResources.getDrawable and ImageViewBindingAdapter.setImageDrawable, but I still need to confirm that the helpers have no extra side effects before I swap them.

I am replacing the calls with the AndroidX APIs they appear to wrap. I could rename the helper classes instead, but the bindings would still hang off a project-specific layer. The library calls are what data binding itself would emit, and readers recognise them at once. Behaviour should not change. The same contexts and resource ids go in, the dirty-flag checks stay as they are, and the visibility logic does not move. A null or unmatched selection should still show the three unselected drawables with every indicator INVISIBLE.

The same cleanup applies across the other bindings. In CouponBinding2 the background and text helpers map to ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. DaltenorBinding2 loads icons the same way. The view-binding classes should implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById. After that, the helper classes probably have no callers left, which I still need to check. A test should bind each selection value and null, then assert the drawable resource and indicator visibility for each face.